ServiceCenterCheckedListener reaches its adapter by going through the holder it was built with (holder.adapter). That ties a small radio-button listener to the holder's internals. Sibling listeners are being moved off the same pattern. Behaviour must stay the same: isAgree is true only when the checked button's tag equals se_pos.

Today onCheckedChanged reads se_pos and writes isAgree through holder.adapter. When the button becomes checked, it parses the view's tag as an integer. If that equals se_pos, isAgree is set to true, otherwise false. Unchecking always sets it to false. The only thing that needs to change is how the adapter is reached, not this logic. I want the listener to keep its own adapter reference and use that directly. This matches what I'm doing in ServerNameClickListener and LocalNameClickListener, which now use a direct activity reference instead of holder.activity.

The listener will need an adapter field, and wherever it is constructed will have to supply the adapter. I still need to check every construction site and whether the holder is still needed here at all. The tag still has to parse as an integer, as the comment says. A test should check three cases: a matching tag gives true, a different tag gives false, and unchecking gives false.